Our withResult helpers turn every exception into a Result.Error, including coroutine cancellation. That means a cancelled job looks like an ordinary failure and the coroutine carries on instead of stopping. Cancellation must pass through untouched, while other exceptions still become Result.Error.

Right now withResult runs the suspend action inside a try block and catches Exception, returning Result.Error with the caught exception. CancellationException extends Exception (by way of IllegalStateException), so when the calling scope is cancelled mid-action the helper swallows the cancellation and hands back an error value. Callers then treat it as a failed request, may show an error or retry, and structured concurrency no longer unwinds the way it should. The shared utils module has its own inline withResult with the same catch, so both copies need the same fix.

The simplest fix is a dedicated catch for CancellationException, placed before the general Exception catch, that rethrows it unchanged. I'd rather not narrow the general catch or check ensureActive afterward, because that leaves cancellation wrapped as an error. I import kotlin.coroutines.cancellation.CancellationException, which should work for any CancellationException thrown here. Tests should check that cancelling the scope during the action propagates cancellation and not Result.Error, and that ordinary exceptions still map to Result.Error.